The view models for the robot zone, live wall, live room, room content and user zone attach a fresh network LiveData to a shared MediatorLiveData on every call, and they never detach it. Over a long session, repeated pagination, follow taps, join requests or room-live checks pile up sources that stay attached. Each request's source should stay attached only until its reply arrives, so these mediators do not keep growing.

In this view model, loadData, goToConversation, following and checkRoomLive each call addSource on a MediatorLiveData (listData, groupIdLiveData, followingData, liveInfoData) and pass the service call's LiveData inline. Nothing keeps a reference to that LiveData, so nothing can ever call removeSource on it. Each tap or page load therefore leaves one more source attached to the mediator. The same pattern shows up in LiveViewModel, LiveRoomViewModel, LiveRoomContentViewModel and UserZoneVModel, which probably needs a matching fix. Other view models may follow it too and still need a look.

My fix is to store the service LiveData in a local val and call removeSource(source) as the first statement in its observer. The request then detaches after its first reply. The existing filtering stays as it is. Only a non-empty successful page advances index, only successful joins are posted, and only successful room-info results are acted on. Once the reply arrives, the source is detached even when that reply is a failure, so a retry has to be a new call. I considered switchMap or keeping one tracked source per mediator, but either would change the semantics. That approach drops earlier in-flight replies, while these callers rely on every reply being forwarded. A test should call following twice and check that both replies are delivered. It should also check that the mediator no longer reacts when an already-answered source emits again.